Changes such as user settings that are made while the device is offline get queued, but nothing sends them when the app comes back to the foreground. They can sit unsent indefinitely. Queued requests should go out as soon as the app is active again and a network is available.

Right now `SyncSettingsListener`, on going to the foreground, only calls `SyncSchedulerService.start()`. When the app goes to the background it probably stops the scheduler, depending on `GeneralPreferences.isBackgroundSync()`. Requests queued while offline, like user settings, wait for something to trigger `App.getInstance().runNetworkTasks()`, and the foreground transition is the natural moment to do that. So I flush the queue there, next to the scheduler start. I guard the flush with `DeviceUtils.isNetworkAvailable(App.getContext())` rather than a toast or dialog variant, because this runs without user action and a prompt would be noise.

Edge cases: the app may be offline on resume, in which case nothing runs and the queue stays for later. The flush may also run many times on rapid foreground switches, so I still need to check that `runNetworkTasks` tolerates repeat calls without duplicating requests. A test should check that a queued request is sent on foreground only when the network is up.